The activity-management screens, including the comment detail screen, get their layouts, view IDs, strings, drawables and colours through a hand-kept AppResources class with nested holders such as Id, StringRes, Layout2, Drawable2 and Color2. Other modules already use the standard generated R class. Keeping a parallel set of constants is confusing, and any constant that falls out of sync with the real resources points at the wrong thing or fails to build. These screens and their adapters should refer to resources in the normal Android way. Nothing visible to the user should change.

CommentDetailActivity currently reaches every resource through AppResources. The layout from bindLayoutId is AppResources.Layout2.quiz_answ. The header widgets are looked up with AppResources.Id values such as pic_view, join_user_icon and broswe_total. Toasts and loading dialogs use AppResources.StringRes values such as please_input_comment_content, input_tip, creating and loading. The praise icon and text colour come from AppResources.Drawable2 and AppResources.Color2. onClick also compares view IDs against AppResources.Id constants to tell LButton, praise_total, broswe_total, comment_input_view and comment_total apart.

The problem is the indirection itself. AppResources mirrors the aapt-generated R class by hand, and the holder names such as Layout2, Drawable2, Color2 and StringRes differ from R's layout, drawable, color and string. That makes the code harder to read, and I can't be sure each mirrored value matches what aapt assigns. If an ID drifts, findViewById returns null or onClick stops matching a click, and both fail quietly at runtime. The fix is to import com.bralevan.activities.R and read every reference directly from it: R.layout, R.id, R.string, R.drawable and R.color. This is the standard mechanism and it is always in sync with the resources that are actually packaged.

I could keep AppResources and forward its fields to R. That would preserve the layer I want to remove, so I'm doing a direct one-for-one substitution instead. Every identifier keeps its name; only the holder changes. The misspelled broswe_total stays as it is, because it has to match the ID declared in the header layout. No logic changes. The 140-character limit, the isParise == 1 branch, and the result codes 22357 and 22356 on LButton all stay exactly as they are.

One edge case is onClick. It uses an if/else chain on v.getId(), not a switch. That matters if R.id values are non-final in a library module, because a switch would not compile there; the existing chain works whether the values are final or not. Another is that AnswerAdapter is handed R.layout.bbs_answer_list_item and attaches this activity as the click listener on its praise_total view. The adapter and the activity must therefore use the same ID source, or the comparison in onClick will quietly never match.

This change can't stand alone. AnswerAdapter, QuizDetailAdapter and TouchLotteryActivity use the same AppResources holders and need the same conversion. TouchLotteryActivity imports the nested holders directly (Color2, Dimen, Drawable2, Id, Layout2, StringRes), so its imports collapse to R as well. Once every caller is moved, AppResources itself can probably be deleted, but I still need to search the rest of the module for remaining references before removing it. I should also check that every name exists under the matching R type, for example that loading and creating are strings and that line is a drawable. A mismatch will show up as a compile error, which is the early failure I want.

For verification, a successful build with no AppResources references left in these files is the main check. Beyond that, a UI test on this screen should confirm three things. The header fields are populated, so the lookups do not return null. Tapping the praise control on the header and on a list item reaches the presenter. Pressing LButton sets the expected result code and finishes the activity. An empty comment should still show the please-input message, and one longer than 140 characters should still show the input tip.